The screen and panel classes refer to their owning screen stack as `Context2` and to their clickable areas as `Item3`. Neither name says what the thing does, so the click-handling code is hard to read and to extend. These types should be renamed across every screen to names that describe their roles. Behaviour must not change.

In `ScoreScreen`, the constructor takes a `Context2` owner. `createItems` builds three `Item3` entries. Id 1000 covers the text cursor area, id 1001 covers the close button, and a second 1000 spans the whole screen with a null cursor. `onItemClick` checks `item.index == 1001` to tell when the close button is hit. Other screens follow the same pattern, including `ChatPanel`, `GridScreen`, `PanelScreen`, `MenuView`, `HudScreen`, `TwoNumberDialog`, `GamePanel3` and `ItemDescriptionPanel`. `Context2` is really the stack that screens get pushed onto, and `Item3` is a rectangular hit region with an id, bounds, an optional cursor and a listener. So I'm renaming them to `ScreenStack` and `HitRegion`.

This is a pure rename. I'm keeping the constructor argument order, the `index` field and the id values such as 1000, 1001, -1002, 100, 1011 and 2001. Because every subclass overrides `onItemClick`, and several also override `onEvent`, with the old parameter type, all overrides have to change together with the base listener interface and `BackgroundCacheLoader`. Otherwise the `@Override` annotations stop compiling. The `boundsAt` helper on `Scroller` probably returns the same type and needs a look too. The check is that the project builds and that clicks still dispatch by the same ids.